Two comments in the favorite location bottom sheet dialog no longer match the code. One says the sheet closes through the controller's onDetach; the other describes filtering entries down to their Location. The comments should describe the real close path and what reaches the stations adapter.

The dialog sets isCancelable to false in init, so back press and outside taps leave the sheet open. The comment there lists the close button, saving, and the controller's onDetach as the only ways it closes. I believe the controller now dismisses the sheet from its onConfirmCallback rather than from onDetach, so that is what the comment should name. I still need to check the controller to confirm that path before I write it down. The second comment, above the adapter wiring, says only the Location of each eligible entry goes to the adapter. The code does something different: it maps viewModel.candidateSource to the candidate's preferredStations.

Nothing in this file changes behaviour, so I am rewording only the comments. I am not reshaping the code to fit the old wording. The part about the adapter appending the add placeholder still holds, so I keep it. Since behaviour is unchanged, no new test is needed, and existing tests should be unaffected.